Several composable content classes check their lambda receivers and compare composite key hashes through a helper named `ch.Intrinsics`, with calls like `f` and `b` whose meaning is unclear. Related files use a differently named helper, `ch.l`, for the same checks. I want these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, for the null-parameter check and the equality test alike. This makes the receiver checks and the key-hash update condition easy to read, and it keeps every content class on one consistent helper. Runtime behavior should not change.

Today `HobbyCategoriesContent` imports `ch.Intrinsics`. Each three-argument lambda body begins with `Intrinsics.f(scope, "$this$FlowRow")` or the matching call for `$this$OverlapScrollContent` or `$this$item`. The node-building code guards the composite key hash write with `composerImpl.S || !Intrinsics.b(composerImpl.L(), keyHash)`. This guard appears twice, once for the Box and once for the Column. Judging from the calls, `f` is the receiver null check that takes the parameter name, and `b` is a null-tolerant equality test. The names say nothing about that, so a reader has to look elsewhere to learn what they do.

The need is clarity and consistency, not a fault in the logic. Other content classes do the same work through `ch.l.f`, `ch.l.e` and `ch.l.b`, so one operation goes by two unclear names. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these operations. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The string arguments stay as they are, because they are the names reported if a receiver is null. I could keep the local helper and just add comments. That still leaves two parallel helpers, and in sibling files the names `ch.l` and `ch.Intrinsics` differ for the same calls. Using the standard class removes the split.

On edge cases: `areEqual` must keep the same semantics as `b`, with null-safe equals, so the hash write still runs when the stored value is missing or differs, and only when `S` is false and they match is it skipped. `checkNotNullParameter` throws on a null receiver, which probably matches what `f` did. I should confirm that `ch.Intrinsics.f` really is the parameter check and not the expression-value check. In the sibling `i_2` file, `ch.l.e` is paired with "substring(...)", which is the expression form, so `f` is most likely the parameter form. The masked `changed` checks and the comments around them stay untouched.

Other files need the same treatment. `OfficeDetailsSectionContent`, `i_2` and `ComponentShowcase` use these helpers too, and there are probably more, so every reference to `ch.Intrinsics` and `ch.l` in the content classes should be swept. After that I should check whether the `ch` helpers still have any users, and remove them only if none remain. Import placement matters a little here. The new import goes with the other `kotlin.jvm` imports, and the now-unused `ch.Intrinsics` import is dropped.

A test should pin down behavior, not names. Invoking each lambda with a null receiver should throw, and the message should name the receiver parameter. Composing the hobby content twice with an unchanged key hash should skip the second hash write, and a changed hash should trigger it. A plain compile check also confirms that no `ch.Intrinsics` reference is left behind.